The screen header still points at the old theme package for its colours and sizes, but the theme now lives in a separate top-level `theme` package. The header has to build against that package and keep its current look: full width, the fixed header height, the background colour. When callers leave out the leading or trailing slot, both should still get a sensible default.

`ScreenHeaderKt` imports `AppColors` and `AppDimens` from `app.theme`. The row modifier reads `AppDimens.headerHeight` and `AppColors.background`. The new `AppDimens` is a Kotlin object in package `theme`, and `headerHeight` carries `@JvmField`, so Java can still read it as a plain static float field. Changing the imports to `theme.AppColors` and `theme.AppDimens` should be enough for the row modifier. I still need to check that `AppColors` really sits in `theme` and exposes `background` the same way.

When the leading or trailing argument is omitted, the header currently falls back to two separate lambdas, `lambda_1` and `lambda_2`. I'm pointing both defaults at a single `PreviewLambdas.topBarLambda`, and `PreviewLambdas` must then provide it.

`interactionHolder` is cast to `r.l_2` before use. I'll keep it as a plain `Object`, since it is probably only passed along, but I need to check every later use of `interactionSource` before relying on that.

A test should check two things. First, a header built with all defaults has the height from `headerHeight`. Second, both omitted slots render the shared default and `showDivider` is true.